On the home feed, tapping a voucher in the expiring-vouchers widget does nothing. Every other home feed widget navigates somewhere, and vouchers elsewhere in the app open their details screen, so this one looks broken. Users who see a voucher about to expire have no quick way to check its terms. Tapping a voucher in that widget should open the voucher details screen, and the home feed test should confirm it.

In FragmentHome the adapter receives `onClickVoucherFn = { _, _ -> }`, so the tap reaches the fragment and is dropped. Some of the other callbacks in the same setup do real work. For example, `onHorizontalCategoryClickedFn` tracks the click through the presenter. I don't want to write new navigation code here. The cart already has `VoucherWidgetClickAction`, which takes a voucher and is invoked with a context. I'll reuse it by calling `VoucherWidgetClickAction(voucher)(requireContext())` from the lambda, so both widgets behave the same way. The second lambda argument stays unused, as it was before. I should check that `VoucherWidgetClickAction` really starts `VoucherDetailsActivity` and doesn't depend on cart-only state. I haven't decided on adding tracking, and nothing in this change requires it.

HomeFeedTest already clicks feed items and reads `shadowOf(navigation).nextStartedActivity` to check the target. I'll extend the same test. It finds the row whose item is a `VouchersWidgetListingItem` and gets its inner `rvVouchers` RecyclerView. A nested RecyclerView under Robolectric creates no children until it is laid out, so I measure it and lay it out at a fixed size (1080 by 400) before clicking its first child. The test then asserts that the started activity is `VoucherDetailsActivity`. This catches a regression back to the empty lambda. It depends on the test's fake backend returning at least one expiring voucher, which is probably already the case, since the widget appears in the adapter items.